The T9 dictionary code has two small pieces of clutter. In the line-reading loop, each character is appended to the string through a pointless empty-string concatenation. In the key-mapping loop, a `ch` variable is assigned but never read. Both should be cleaned up with no change in behavior, so the code is easier to read and doesn't trigger unused-variable warnings.

In the buffer-reading loop, each character that is not '\n' or '\r' gets appended with line = line + "" + buffer[i]. The empty string is only there to force string concatenation. That isn't needed, because line is already a String, so line + buffer[i] appends the char as text rather than adding it as a number. In the entry-building loop, ch is declared before the loop and assigned inside the switch selector on word.charAt(l), but no case arm ever reads it. The switch expression works on the selector value directly.

I am dropping the "" and removing ch together with its assignment, and switching on word.charAt(l) directly. I am not touching the concatenation strategy itself (a StringBuilder would be a larger refactor), so the loop behaves exactly as it did. The result should stay identical for every input. A test should check that accented letters such as 'á' still map to key 2 and that lines parsed from a buffer keep the same text.